The flash-exchange records screen only gets the list of records for a page and loses the pagination details the server sends with it. The screen then cannot tell whether more pages exist for paging. Observers should receive the whole page result, never null.

Right now getExchangeRecordsList unwraps the response to it.data?.records and posts only that list to exchangeRecordsData, falling back to an empty arrayListOf() when data or records is null. Everything else in the BaseListBean, probably the total, current page or page count, is thrown away. Observers can't work out whether they have hit the end, so load-more on the exchange records screen has nothing reliable to go on. I'll change the LiveData type to MutableLiveData<BaseListBean<ExchangeRecordBean>> and post it.data as it is. A null data becomes a default BaseListBean(), which should behave as an empty last page.

Keeping a separate LiveData just for paging flags would split one response into two emissions that could get out of step. Posting the whole bean keeps them together. I still need to check that BaseListBean() has a no-arg constructor, and what its default records value is. If records can still be null, observers must handle that themselves, because the old empty-list guard no longer covers it. Every observer of exchangeRecordsData needs updating to read .records and the paging fields. A test should pin down that a null data gives a non-null empty page and that paging info reaches the observer unchanged.